In the notification list, a notification with no type makes the row throw while it is being bound, and one with an unrecognised type gets no icon assigned. Because rows are recycled, either case can show an icon left over from another notification. Such rows should simply show no type icon.

Right now the binding code calls getType().equalsIgnoreCase on a chain of known values, and the comment itself says getType() must not be null. If it is null, the call throws. Per the comment, the exception is printed and the row keeps whatever was already set, which probably includes a type icon from a recycled view. The same stale icon problem happens when the type is not null but matches none of the branches: there is no final else, so img_type keeps its previous background. Since holders are reused, the wrong icon can appear on an unrelated notification.

I will check for null before the first equalsIgnoreCase and add a final else. Both set the background resource to 0, which clears it. I prefer this to making the whole block more defensive, because it keeps the known-type mapping as it is and makes the fallback explicit. I also need to update the comment so it no longer says null is forbidden. A test should bind a holder that already shows an icon, first with a null type and then with an unknown one such as "99", and check that the background is cleared in both cases. It should also check that types "1", "2", "5" and "6" still get their drawables.